The page-change listener in the video player reads several activity fields whose names hide what they hold. `emptyChapterId` actually stores the playlet id of the previous selection, and `lastScrolledItem` is the last position the previous-episode button setup ran for. The check that gates recording a swipe-back anchor also has a purpose-specific name, although it asks a general question about the chapter at an index. The activity is renaming these members, and this listener has to use the new names without any change in behaviour. Readable names matter because the swipe and anchor logic is already hard to follow.

Today the scroll callback runs the previous-episode setup only when `curPosition` differs from `a.lastScrolledItem` and the list is not empty. It then calls `setVerticalScrollListener` and stores `curPosition` back into that field. The activity is renaming the field to `pageSwitchCount`, so I update both the comparison and the assignment, plus the comment that names it. The field still holds a position index rather than a count, so the comment should say plainly that it makes the block run once per new current item. That way nobody reads it as a counter.

In the selection handler, `emptyChapterId` is compared with the current `playlet_id` to detect a playlet change. The cleanup runs only when a previous id exists and differs from the current one, and the field is overwritten on every valid selection. The new name `lastPlayletId` describes exactly that. I rename it in the `isEmpty` check, the `equals` check, the assignment and the comment. The logic stays as it is: same-playlet selections still update the field, and an empty previous id still skips the cleanup.

The anchor condition currently calls `a.canRecordSwipeBackAnchor(lastPagerIdx)`. The activity now exposes `isMainChapterAt`, and the page-switch function uses the same method where it used `canJumpToNextPlaylet(j)`. That suggests the two checks are probably one predicate about whether the chapter at an index is a main chapter. I call `isMainChapterAt(lastPagerIdx)` and leave the surrounding bounds checks untouched: `lastPagerIdx >= 0`, `position > lastPagerIdx`, and both indices within `allChapters.size()`. One thing still needs a look: whether `isMainChapterAt` handles out-of-range indices and bloopers the same way the old method did. If it is stricter or looser, anchor recording would quietly change.

The other call sites have to move with the activity too. The page-switch function now reads `playletPositions` and posts `PagerSwitchRunnable`, and I should search for any remaining uses of the old names so the build stays clean. A test should check three things. The button setup runs once per distinct position across repeated scroll frames. A downward swipe into a different playlet triggers the cleanup, while a swipe within the same playlet does not. A forward move from the last main chapter of one playlet to another still records exactly one anchor.